The weight-management tests carry a separate test, f9_refusesAPrePregnancyWeightWithTwoDots. It signs in a fresh user, adds a pregnancy, opens the screen and waits for the chart. Then it opens the pre-pregnancy dialog only to enter "55..5". The test before it already goes through this same dialog with no pre-pregnancy data. The repeated setup makes the suite slower and longer to read. Fold this check into the existing flow so the "请填写正确体重" rule is still checked, with less setup and nothing lost.

The existing test already signs in, opens the weight screen and clicks R.id.JiLuTiZHong with no pre-pregnancy data. That opens the dialog, and the test fills tizhong with "55" and shengao with "162". f9 repeats all of that setup only to type "55..5" into the same dialog. It then asserts the snackbar reads "请填写正确体重", the dialog is still showing, and goTzglShouYe returns an empty preWeight. The same state exists in the earlier test just before it enters the valid weight, so the separate test buys nothing except another sign-in and screen launch.

I'll put the invalid attempt first in the existing flow. Right after grabbing the dialog, I'll set "55..5" and "162", click wanchenshezhi, and make the same three assertions. Then the flow carries on as before with the valid "55" entry. The variable id from that test's sign-in is what the preWeight call needs. Setting shengao again afterwards is harmless. I'll then delete f9. Other test files are being tidied in the same spirit, by sharing helpers instead of repeating setup, so this fits.

One risk is that the refused attempt leaves some state that breaks the later valid save. The dialog must stay open, which isShowing checks, and the field values are overwritten. The preWeight check must pin down that nothing is saved before the valid entry, and the later assertions confirm the valid save still works in the same dialog. That is arguably a stronger test than the two apart.